The accessor pair on archive entries that returns and assigns the containing group is named getState/setState. That name hides what it does: it is the parent group of a file or group. Give it a name that says "parent group" so callers such as the drag-and-drop target read clearly and are less likely to be misused.

In the drop handler, after inserting the dragged node into rootNode during a move, I remove the old copy by calling removeChildAt on dragNode.getState(). That works because getState returns the container the node sits in, but anyone reading it would assume some status object. The ArchiveEntry2 interface declares the pair. ArchiveEntry implements it over a container field, and FileArchiveNode implements it over a parent field. So renaming it to getParentGroup/setParentGroup matches what both implementations store.

This is a pure rename, so behaviour stays identical. The index arithmetic (dragIndex + 1 when inserting before, dragIndex otherwise) is untouched. Every implementor and caller has to move at once or the build breaks. That includes the sync actions' toString, the sync worker, the manager's remove and move methods, the table, FileArchive's loading and persistence code, and the FileArchiveNode constructor, addChild and insertChild. I'd rather do a clean rename than leave deprecated aliases, since everything is internal. No new test is needed beyond compiling. Existing drag-move behaviour should still leave exactly one copy of the node.